The "my cart" products slider on the home screen shows the wrong data. Each card fills its image, name, prices and wishlist icon through a binding that is not the one belonging to that card's view holder. The result is data landing in the wrong row and clicks reporting the wrong view. Separately, a simple product with no discount (a null percent_off) is treated as discounted and shows a struck-through regular price. Each card should show its own product. Only products with a real, non-zero discount should get the discounted price layout.

Right now the bind logic sets up its views from `dataBinding.componentSliderContainer`. That is an adapter-level binding, not the one attached to the `ViewHolder` being bound. The `ViewHolder` takes `bind: ComponentSliderRowContainerBinding` as a plain constructor parameter and only uses it to pass `bind.root` to the superclass, so the bind code cannot reach it and falls back to the shared field. Every bound position writes into whatever `dataBinding` last pointed to. The two click listeners also pass `dataBinding.componentSliderContainer.ivCategory` and `.ivLikeUnlike`, so any shared-element or wishlist handling gets a view from a different card. Calling `setIsRecyclable(false)` does not help, because the holder's own views are never the ones being written.

The fix is to make `bind` a `val` on `ViewHolder` and take `container` from `holder.bind.componentSliderContainer`. The click callbacks should then pass `container.ivCategory` and `container.ivLikeUnlike`, so everything stays on the holder's own views. I could try to keep `dataBinding` in sync per bind instead, but that still leaves one shared field behind many holders, and it breaks again as soon as an earlier listener fires. I'm leaving `setIsRecyclable(false)` as it is. It probably isn't needed once binding is correct, but removing it is a separate change.

On pricing, the non-discount branch is chosen by negating a check whose first part is `percent_off.toString().isNotEmpty()`. A null `percent_off` turns into the string "null", which is not empty, and null also differs from 0.0. So a `SimpleProduct` with no discount gets the discounted layout. I'll add an explicit `percent_off != null` guard at the front of that condition and correct the branch comment to match. Tests should pin three cases: a null `percent_off` shows the plain price, 0.0 shows the plain price, and a positive value on a `SimpleProduct` shows the struck-through price. A further check should confirm that tapping a card reports that card's own image view.